ObjectCommand picks the HTTP method for each request as a bare integer (0, 1, 2, 3) and compares against those same numbers when deciding whether to build a body. The numbers say nothing about which verb they mean, so the code is hard to read and easy to get wrong. The same literals appear across the other request classes. The method choices should say plainly which HTTP verb they are, with no change in behavior.

Today getRequestType in ObjectCommand starts from 1 and switches to 0 for fetch, 3 for delete or deleteAll, and 2 for the update/objectId case. All of this happens only when the command is not a batch. buildBody returns null when the type is 0 or 3. These values are the ones Volley's Request.Method uses for POST, GET, DELETE and PUT, and the type probably goes straight into a Volley request. So the clearest fix is to import com.android.volley.Request and use those constants. A local enum or a set of our own constants would just be a second name for the same thing, and it could drift out of step.

The branching logic, including the odd negated update condition, stays exactly as it is. Only the literals change, so the numeric results must come out identical. The other ApiRequest subclasses get the same treatment so that no bare literals remain. A test should check that fetch maps to GET, delete to DELETE, and batch to POST, and that GET and DELETE build no body.